The overlay view that draws the crosshair, the red offset dot, the small bar and the two lines of hint text is hard to read because of unclear names. Its public offset setter is called setPianyix, which tells callers nothing. Inside the drawing code, locals like canvas1, circlep, textp, textw and textw2 hide what each one holds. I want these names to say what they mean, with the caller in the camera measuring screen updated to match. Behaviour and what appears on screen must not change. This is part of a wider naming cleanup across the measuring screens.

Right now RectView exposes setPianyix(int pianyi), which just stores the value in offsetX. drawOverlay then uses offsetX to move the red circle sideways from centerX at viewHeight-230. The draw routine also renders the same overlay into an off-screen RGB_565 bitmap through a Canvas called canvas1. Inside drawOverlay, the circle's Paint is circlep and the text Paint is textp. The measured widths of centerText and backHintText are textw and textw2, and each is halved to center its string. None of these names says what the value is for. The setter's name also doesn't match the field it writes.

The fix is a pure rename, so I'll keep every value, coordinate and call order as it is. The setter becomes setOffsetX(int offsetX), which matches the field and reads plainly at the call site. canvas1 becomes bitmapCanvas, since it draws into the off-screen bitmap. circlep becomes circlePaint and textp becomes textPaint. textw and textw2 become centerTextWidth and backHintWidth, so it's clear which string each one measures. I'm not restructuring anything else, such as reusing Paint objects across frames or dropping the unused bitmap. Those would change behaviour or allocation and belong in a separate, reviewable step. The comments on the circle's placement and the text centering stay accurate after the rename.

Renaming a public method breaks its callers. CameraMeasureActivity calls rectView.setPianyix(tiltOffset) after computing the pitch offset, so that call has to become setOffsetX in the same change. The same cleanup goes into that activity's own locals (atan to tangent, builder1 to builder) and into the matching names in SpeedMeaView and AngleMeasureActivity. Before finishing, I should search the project for any other reference to setPianyix, including layouts, tests or reflection. A missed caller would fail to compile, or, if reached through reflection, fail at runtime. The parameter now shadows the field, so the assignment has to stay this.offsetX = offsetX, or the setter would silently do nothing.

Since nothing visible should change, the thing to pin down is equivalence. A test that calls setOffsetX with a known value, then draws into a bitmap-backed Canvas, should find the red dot at centerX plus that offset. Both text lines should still come out horizontally centered. It's also worth checking that the project builds with no remaining references to the old setter name.